The follow-up contact settings screen no longer builds now that its input groups can hold either a plain text field or a composed input such as the mobile number input. The screen still talks to its fields through old setter calls and a few call shapes the current types don't support. It needs to compile and behave as before for every kind of field. Editing clears that field's error and rechecks Save, already-qualified fields are read-only and dimmed, and server errors toggle each field's error state and message.

Each `FollowUpGroup` holds its input as a `ChTextFieldKind`, which covers both `ChTextField` and `ChMobileNumberInput`. That abstraction declares `hasError`, `style`, `readOnly` and `onTextChangedListener` as Kotlin properties. From Kotlin, a Kotlin interface's property can only be reached by property access, not by its accessor name. So the activity's calls to `setOnTextChangedListener`, `setHasError`, `setReadOnly` and `setStyle` have to become assignments: `onTextChangedListener = { ... }`, `hasError = false`, `readOnly = isReadOnly`, `style = ...`. `setError` turns into `hasError = message != null` behind the same null-safe chain. That is the natural fix: the Java `ChTextField` already fits the interface through its own accessors, so the activity doesn't need a cast to the concrete class.

A few other spots need attention. The presenter property is inferred as the concrete `FollowUpContactSettingsPresenter`. I'll declare it as `FollowUpContactSettingsContract.Presenter` so the override matches the contract type the base activity probably expects. The read-only style picks its value through `ifTrue(isReadOnly, DIM, NORMAL)`, which takes the condition as an argument. Until now `ifTrue` existed only as an extension on `Boolean?`, so I'm adding a top-level overload next to it. It delegates to the extension and carries a separate JVM name so the two signatures stay apart. For the label, `schemaMap[key]?.name` becomes `getName()`. Probably the schema type exposes its name only as a function; I still need to check it returns the display name I expect.

A test should check four things. Typing into any visible field, including a composed one, clears its error flag and hides the error text. A field the user is already qualified for starts read-only with the dimmed style. `setError` with a message sets the error on the right field, and with null clears it. An unknown key is ignored without a crash.